The PKI client's request-sending path still uses the old HTTP helper API: the old send call, its response type, the old stream-response type and the old raw response-message parser. The surrounding libraries have moved to a new API, so this client no longer builds against them. Port the request path to the current HTTP client API so that both the URL-connection branch and the raw-socket branch keep sending serialized requests and reading their responses.

Today `sendHttpRequest` builds a POST with an `Accept: application/java-serialized-object` header and calls `HttpRequest.send`. It passes the TLS minimum and maximum minor versions from `options` and gets back an `HttpResponse`. If that result is a `ContentStream2`, it wraps the stream in a `BufferedInputStream`. The socket branch parses the reply with `HttpResponseMessage`. Those types and that call belong to the old API. The current equivalents are `HttpClient.httpRequest` returning `DocumentContent`, with `StreamDocument` as the streaming variant and `HttpResponse` as the parser built from an input stream. The name `HttpResponse` now means the parser rather than the send result, so I'll check the imports carefully to avoid picking up the wrong class.

The new call takes different positional arguments where the TLS version bounds used to go. I'll pass `this.connectionTimeout` and `0`, probably a read timeout meaning no limit; I need to confirm that against the method's signature. Version bounds then presumably come from elsewhere, which also needs a look. The new call probably declares `SecSignerException`, so I'll add it to the method's throws clause and check every caller up the chain to catch or declare it. The `instanceof` check and the status-code check with `getReasonPhrase` keep their shape. A test should send a request through both branches and confirm the streamed body deserializes, and that a non-200 reply is logged and handled as before.